The shared helpers this presenter relies on have single-letter method names: the text, list and date utilities, the offline-error check, the event-bus publish method, and the accessors on OnPurposeException. A reader of the global search toolbar presenter cannot tell what a call like `OfflineErrorManager.a(e)` or `onPurposeException.c()` does without opening the helper. Some comments also refer to helpers by a letter that no longer matches the code. Please give these call sites meaningful names across the presenters so the intent can be read in place. Runtime behaviour should stay the same.

Today the presenter's logic is sound, but it is hard to read. The profile filter calls `TextUtilsFrame.x(profile.fullName, predicateQuery)`. The merged result list goes through `ListUtils.f(list)` before it is sorted by last name. The search-history timestamp comes from `DateHelper.u()`. Every broadcast of an `UpdateSessionEvent` or `OpenMePageWithEditEvent` is `eventBusManager.a(...)`. The join-session error path reads `onPurposeException.b()` for the payload and `.c()` for the dialog title. Offline detection is `OfflineErrorManager.a(...)` in two places. None of these names say what they do, so every reviewer has to go and look. The doc comments are also stale. The attendee-fetch comment and the search-scheduling doc both mention `TextUtilsFrame.n`, while the code beside them already calls `TextUtilsFrame.isNotEmpty`.

The fix is to use descriptive names at each call site. The filter becomes `containsIgnoreCase` and the dedup step becomes `removeDuplicates`. The timestamp becomes `nowInSeconds`, the bus call becomes `post`, the offline check becomes `isOfflineError`, and the exception accessors become `getData` and `getTitle`. These names are what the surrounding code and comments already assume. The history field is a date in seconds, and the session branch switches on the exception's payload type. I will also change the two comments so they name `isNotEmpty`, matching the condition they describe.

I considered leaving the helpers alone and adding local wrappers or comments in this presenter. That would leave the same puzzles in every other presenter that uses them. The same calls appear in the agenda detail toolbar presenter, the base agenda list presenter and the search fragment presenter, which read `error.b()`/`c()`, `OfflineErrorManager.a`, `eventBusManager.a`, and in one place `TextUtilsFrame.q` for blank checks. Renaming at the source and updating every caller together is the only way the project keeps compiling and stays consistent. So those files change in the same step, and probably others I still need to search for.

There are some details to watch. From Kotlin, `getData()` and `getTitle()` could also be written as properties. I will keep the explicit calls to match the Java callers. For the missing attendee component, the call moves from `Logger.d` to `Logger.i`. I need to confirm that this maps to the level and tag handling the message had before, so logging output does not shift unexpectedly. I should also check that the new `post` name does not collide with another overload on the event-bus manager. If it did, `UpdateSessionEvent` posts could resolve to a different method.

Control flow does not change anywhere. The `OnPurposeException` branch still posts the server's `Session` before showing the join error dialog. The conflict branch still passes the conflicted list, and the offline branch still shows `error_no_connection`. `openMeWithEdit` still posts immediately on `HomeActivity`, and otherwise posts after the 750 ms timer. The search-history write still goes through `copyToRealmOrUpdateSync`.

For tests, a successful build is the main guard, because any missed caller fails compilation. Beyond that, a test should check that a profile whose full name matches the query case-insensitively is kept. It should check that duplicates between the local and partial profile lists appear once before sorting. A join-session failure carrying a `Session` payload should post an `UpdateSessionEvent` with that payload and show the dialog with the exception's title. An offline throwable should produce the no-connection snackbar.